The makeup tune view test checks that dragging a face point moves it and enables undo, but it never checks the magnified preview. That preview should appear while a point is held and hide again on release. Without a check, a regression here goes unnoticed.

Right now the test takes point 0 from FacePoints and converts it to view space with the point converter and image location. It then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to pointView. Afterwards it asserts only that the point's x grew and then looks up tune_undo. Nothing checks the preview container (tune_preview_container), so a bug that leaves it hidden during a drag, or stuck on screen afterwards, would pass.

I look up the container from tuneView before the touch sequence. I assert it is VISIBLE right after ACTION_DOWN and INVISIBLE right after ACTION_UP. I use INVISIBLE and not GONE on purpose, so the test also catches a change that would collapse the layout. That choice assumes the view hides itself with INVISIBLE, which I should confirm in the view code. I leave the MOVE step unchecked and keep the existing drag and undo assertions as they are. No production code changes with this.